The password-reset, login and change-password screens handle offline errors through separate, overlapping helpers. Offline handling should come from one shared helper so every auth screen shows its no-network hint and suppresses follow-up messages the same way.

When a reset request fails, this callback calls UiUtils.handleNoNetwork with the activity, the exception message and a hint resolved through UiUtils.getString from R.string.no_network_hint_forgot_pass. Only when that returns false does it go on to the LoginActivity toast, which branches on whether the raw input contains "@". The change-password callback already goes through Logger3, though under different method names, and login uses UiUtils. With two copies of the same logic, the screens can drift apart. I want to call Logger3 everywhere under one method name, and resolve the hint through Logger3 too, rather than keep UiUtils alongside it.

The contract must stay exact: a true return means the offline case was handled and the toast is skipped. Login passes a null message, so the shared helper has to accept null. LoginPresenter and PasswordChangeCallback move to the same calls. Any remaining UiUtils callers still need a look. A test should pin down two things. An offline reset failure shows only the forgot-password hint. An online failure still shows the toast for the email or phone channel.